The pre-login home product cards point at their string resources with raw integer IDs like 2131887428. These are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The accounts and loans cards should refer to their title, description, link, subtitle, short text and button strings by name, so that they stay correct across builds.

Right now `productCards()` in PreLoginHomeConfig builds two `ProductCard` entries: one for accounts and one for loans. Each sets `titleRes`, `descriptionRes`, `imageRes`, `identifierRes`, `contentRes` and `accountRes` to hard-coded integers. Those values are generated resource IDs. They are not stable between builds, and nobody reading the file can tell which string each one means. The matching named resources follow a clear pattern: `prelogin_promo_accounts_*` and `prelogin_promo_loans_*`, with title, description, link, subtitle, short and button suffixes. So I map each field to the `R.string` reference of the same role. Note that `imageRes` is a string resource, the link, not a drawable.

I keep `isLast`, `session` and `browserDialogDescriptionRes` as they are; only the resource references change. The `R` class has to be imported for the right package, and I still need to confirm that all twelve string names exist in the resources. A test should check that each card's fields resolve to the expected named strings, and that the accounts card still carries `isLast = true` and the loans card `isLast = false`.